The real-name verification screen no longer builds: its view binding now exposes the name, ID-card and gear views under different IDs, so the fragment's validation and submit code point at views that no longer exist. Verification must keep checking that all three fields are filled and keep sending the same realName, idCard and gears values.

VerifyFt's validateRealNameInput checks binding.nameInput, binding.idCardInput and binding.gearText for empty text and shows the matching toast for each. The submit path puts the name and ID-card text into the "realName" and "idCard" params next to selectedGear. The views behind FragmentVerifyBinding now appear to be named phoneInput, codeInput and timerText, probably so they match the naming used on the SMS login screen. The gear listener already writes the chosen gear into binding.timerText. So the old field names are simply stale references.

I could rename the views back in the layout, but the other code already uses the new names, so I point the fragment at them instead. The mapping is fixed: phoneInput holds the real name, codeInput the ID number, and timerText the gear label. The toast strings, the order of the checks, the param keys and the gears value stay as they are, so the server gets the same body. A test should fill each field in turn and confirm the right toast appears for the first empty one. It should also confirm the submitted map carries realName and idCard from those views. I still need to look over the rest of the fragment and its layout for any other old IDs.